The same "save image to phone" helper, Saveimageintostorage, appears in several activities (HappinessQuotes, Whatsapp, gfbf, EnglishJokes and others). Each copy names its parameters and locals differently: finalbitmap, b, fileName, name, type, folder, f, fileloc, outputFileUri, sfile, savedImageuri. In gfbf and EnglishJokes, "filepath" even means the folder. That makes the copies hard to compare and easy to misread. I want every copy to use one clear vocabulary for the bitmap, the context, the file name prefix, the folder, the file path and the returned Uri. Behaviour must stay exactly the same.

In this activity, Saveimageintostorage takes a Bitmap, a Context and a String. It builds a directory named after app_name under the external storage root and creates it with mkdir if it is missing. It sets the csvfinename field to the string argument plus System.currentTimeMillis() plus ".jpeg" and writes the bitmap there as a quality-100 JPEG. It then gets a FileProvider content Uri for the file, asks MediaScannerConnection to scan it, and returns the Uri, or null if an IOException was caught. The logic is the same in every activity. Only the names differ. Here the argument is called fileName, but it is really a prefix that the timestamp is appended to, and the path string is a bare f.

I am settling on bitmap, context and prefix for the parameters, and folder for the directory File where a method declares one. Here the directory stays myDir, and in Whatsapp it stays file. The String path becomes filepath everywhere, and the returned Uri becomes uri. "prefix" says what the string does: callers pass something like "Satus", and the timestamp follows it. I am renaming rather than pulling the helper into a shared utility, because the copies write to an activity field, csvfinename, that the notification code reads afterwards. Moving that out means touching every caller and is a larger change than making the copies readable. Renaming parameters does not affect callers, since Java passes arguments by position.

There are a few places to take care. In gfbf and EnglishJokes, the old "filepath" is the directory File, while the path String is called filePath or path. I have to rename the File to folder first so that filepath can then mean only the String, or the references get crossed. The anonymous OnScanCompletedListener has its own onScanCompleted(String path, Uri uri) parameter, which will now shadow the enclosing local uri. That is legal inside an anonymous class method, and the listener body does not use the outer variable anyway. Comments that mention old names also need updating, such as the one in Whatsapp describing the Uri "at fileloc". The Whatsapp catch comment still mentions sfile and probably needs the same update. csvfinename keeps its name because other code reads it.

The rename must not change anything observable, and a test should pin that down. For a given prefix, the file should land in the app_name folder as prefix, then millis, then ".jpeg". A successful save should return a content Uri under the package's ".fileprovider" authority. An IOException should still produce the toast and a null return. Each activity compiling cleanly is the main check that no reference was missed.